On the change-password screen, a request the server rejects, such as one with the wrong current password, is handled as if it had succeeded. The fields are cleared and no error appears. The screen should show the server's error message and keep what the user typed.

Today the response callback in PasswordActivity re-enables the button and hides the progress bar. It then empties all three password fields, without looking at whether the server accepted the change. A rejected request therefore looks the same as a successful one. The user loses their input and never learns that their current password was wrong. My fix is to read the response through NetworkManager.responseSuccessful to get an ApiError. If that error reports problems, I show its message with PCTUtils.showFailureBanner and return before anything is cleared. I use the existing ApiError path rather than a custom status check, so that server error codes map to the same strings used everywhere else.

The AccountTest should cover this. It submits "Wrong123" as the current password with a valid repeat and expects the error_user_not_match banner. It then checks that the field still holds "Wrong123" and that the backend user's password is still "Passw0rd". Next it idles the looper for three seconds so the banner clears, and finally retries with the correct password and expects the success banner.